Two helpers in this utility class use types that no longer match what the rest of the app is built on. `awaitCallback`, which suspends until an `Observable3` callback fires, uses a home-grown continuation class instead of the standard kotlinx cancellable continuation. `registerMapListener` is typed against `SettingsFragment` and `MapListener` and reads an opaque `w` field to walk the fragment parents. Both should work with the current tab-fragment and child-host types through the normal fragment API. The lookup behaviour must stay the same: nearest parent first, then the activity, otherwise an exception.

Today `awaitCallback` builds a `SuspendContinuation` from `CoroutineIntrinsics.intercepted(continuation)`, with the mode `1` passed first. It then calls `initCancellability()`, registers a `ResumeCallback` on the observable and returns `getResult()`. I want that to be the real kotlinx `CancellableContinuationImpl`, intercepted through `IntrinsicsKt.intercepted`. That constructor takes the delegate first and the mode second, so the argument order flips while the value `1` stays. The surrounding calls keep their names, so the rest of the function stays as it is. I still need to check that `ResumeCallback` accepts a `CancellableContinuationImpl`, or its parameter type must change too. I would rather use the library type than keep a local look-alike, because cancellation and result handling then come from kotlinx itself.

`registerMapListener` starts from `settingsFragment.getHostFragment().w` and follows `.w` upward. It stops at the first fragment that is a `MapListener` and hands it to `setListener`. If none matches, it falls back to `getActivity()`, typed as `ContentSlot`, and throws a bare `RuntimeException` if that isn't a `MapListener` either. The field name `w` is unclear, and it probably holds the parent fragment. Using `getParentFragment()` says that directly and doesn't depend on an internal field. I'll retype the parameter as `TabFragment`, reached through `getFragment()`. The target type becomes `ChildFragmentHost` and the setter becomes `setTabHost`. The activity local becomes `Object`, since any activity could implement the host interface and a narrower declared type only gets in the way of the `instanceof` check.

For edge cases, the walk starts at the tab's parent, not the tab itself, and the nearest matching ancestor wins. The activity is consulted only after the chain runs out. A null activity fails the `instanceof` check and throws, as it does now. I'll keep the method name, so callers don't have to move, but they must now pass a `TabFragment`. I need to check every call site, and confirm that `TabFragment` exposes `getFragment()` and `setTabHost`. The doc comment is also updated to describe the parent-chain walk.

Tests should pin down three things. With nested parents where both a near and a far one implement `ChildFragmentHost`, the near one is picked. With no matching parent, the host falls back to the activity. With neither matching, a `RuntimeException` is thrown. For `awaitCallback`, a test should check that it resumes when the callback fires and that cancelling the coroutine still works.